In the model table field controller, the private helper that builds a display string for a field's type from its length and precision has a meaningless name, `extracted`. Readers cannot tell what it does without opening it. It should have a name that says it formats a field type, so the list endpoint is easier to read and maintain.

The list handler queries the `ModelTableFieldDTO` records. For each one it sets `fieldTypeFormat` and `preFieldTypeFormat` by calling a private static helper named `extracted`, once with the current type, length and precision and once with the previous ones. The helper returns the bare `fieldType` when both length and precision are null. Otherwise it branches on which of them are present to build the formatted type. The name sounds like something an IDE's extract-method gives by default and says nothing about that purpose. I'll rename it to `formatFieldType`, which matches the setters it feeds.

This is a pure rename, so the body and its null handling stay exactly as they are. Behaviour does not change, including the branch where only length is set. The method is private, so nothing outside this class can call it. The two call sites in the loop are all I need to update. A quick search of the class for any other use of the old name is still worth doing before I finish. No new test is strictly needed. If one exists for this endpoint, it should keep showing the same formatted strings for fields with no length or precision, with length only, and with both.